The static fields in TraceConstants have names that say nothing about what they hold: prefixOne through prefixFive, three "suffix" strings and a boolean called enabled. Because of this, the colouring book, gallery and welcome screen code that passes state between them is hard to follow. Some comments are also plainly wrong, such as "nothing here turns it on" and "tracing is off". I want every shared field named for what it actually carries and the surrounding comments brought into line. Behaviour, stored values and on-disk folder names must stay exactly as they are.

TraceConstants is a bag of public static strings and one boolean, and each screen reads and writes them. Reading ColoringBookActivity, the roles are clear enough from use. prefixOne holds the file name of a saved drawing picked in the gallery, and a non-empty value makes loadPicture lay that file over the page. prefixTwo and prefixThree are the template and outline cache paths that GridActivity builds. prefixFour records where the gallery was entered from ("Welcome" or "ColoringBookGallery"), and GridActivity.goBack branches on it. prefixFive holds the destination ("GridActivity" or "WelcomeActivity") that onStoragePermissionGranted reads and then clears. The three suffix fields are really folder names. The boolean enabled is cleared in onCreate and beginSave, and set to true only in onStoragePermissionGranted just before the activity leaves.

The problem is purely one of naming. None of these names describes its content. The class comment calls them "name parts", and the boolean's doc says nothing turns it on, which the colouring book contradicts. The comment in the save path says navigation happens when "tracing is off", but the flag has nothing to do with tracing. This makes the already tangled save-and-navigate flow much harder to reason about.

I'll rename each field for its role. The new names are selectedImage, templatePath, outlinePath, imageDirectory, templateFolder, outlineFolder, sourceScreen, returnActivity and exiting. I'll also rewrite the comments that mention the old names, including the class and field docs. I could go further and replace this global state with intent extras, or turn the screen strings into an enum. That would change how activities hand off to each other and how the permission callback finds its destination, though. It would risk altering flows like the Welcome route clearing the selection while the gallery route keeps it. A pure rename keeps every code path identical, and it makes any later restructuring easier to see.

The edge cases are about values, not names. The string literals compared with equalsIgnoreCase must stay byte-for-byte the same. The folder names ".tpsalfabetospanishalphabet", ".TracingAppTemplate" and ".TracingAppOutline" must not change, or existing saved drawings and cached templates would no longer be found. The static initialiser must still start every selection field empty and the boolean false. Ordering-sensitive spots also keep their order. These include beginSave running before deleteImage and saveImage, and returnActivity being cleared before startActivity in the permission callback.

The same renames have to land everywhere the fields are used. That includes GridActivity's open and goBack paths, SplashScreen's resets and its "Welcome" marking, and the Robolectric test that resets fields and lists the saved directory. Other callers probably exist too, and the compiler will flag any I miss because the old names disappear. I'll also scan for the old names in comments and string form, since the compiler won't catch those.

For tests, behaviour should be unchanged, so the existing ColoringBookActivityTest is the main guard. It should still find a saved file in the imageDirectory folder whose name matches the expected pattern. It should still set selectedImage to that name, reopen, and see the saved colour continued at the centre. I'd also want assertions that after saving and leaving via the gallery, returnActivity ends empty and exiting is true. On the Welcome route, selectedImage and templatePath should additionally be cleared. That pins down the semantics the new names promise.